Submitting the forgot-password form with a valid 10-character mobile or a matching email does not reach the reset request. The click handler treats the activity's view model as the history view model when it starts the request. It should use the login view model, so users can actually start a password reset.

Today, on kind 0, ForgotPasswordClickListener checks the input. A 10-character mobile value is enough. Otherwise the email must be non-empty and match the pattern. If the check passes, it casts forgotPasswordActivity.getViewModel() to HistoryViewModel and launches a LoginContinuation in that model's scope. The activity's view model is probably LoginViewModel2, and LoginContinuation is the login/reset coroutine. That makes the HistoryViewModel cast the wrong type, which likely throws a ClassCastException or wires the request to the wrong owner.

The fix is to cast to LoginViewModel2 and import it, and to pass that model both to the scope helper and to LoginContinuation. I keep the validation logic exactly as it is. I still need to check that LoginContinuation's constructor accepts a LoginViewModel2 and that the HistoryViewModel import is no longer used. A test should tap submit with a 10-digit mobile and with a valid email, then assert that the reset request starts without a crash.